The login reply handler, like the other network callbacks, is written against types and methods with unclear short names. Its two callback methods are both called `a`, the success check is `b()` and the body is `a()`. The logged-in user is also cached in a different field (`AppConstants.currentUser`) from the one the earn and spin callbacks use. Readers of the shared user field can therefore see stale data after login. The callbacks should read as plain HTTP-client and JSON code and share one cached user record, with unchanged login behaviour.

Right now `LoginCallback` implements `f.d_2<PaymentResponse>`. Its reply and failure methods are both named `a`, told apart only by their parameter types. The success check is `response.b()`, the body comes from `response.a()`, and the user is turned into JSON through `new b.d.c.p().a(...)`. On success value 1 it stores the response in `AppConstants.currentUser`, writes "userdetails", sets "isLogin", and then branches on the first data entry's status and `isNew`. `EarnCallback` instead caches into `AppConstants.userDetails`, and `SpinResponseCallback` uses `AppConstants.paymentResponse`. So probably nothing that reads `userDetails` sees the user that login just stored until some other callback overwrites it.

The cause is partly naming and partly drift. Each callback chose its own field and helper names: `tracker` here, `dateHelper` in the spin callback, `DialogUtils.create` here versus `errorDialog` elsewhere. I want every callback to use Retrofit's `Callback`, `Call` and `Response` with `onResponse`, `onFailure`, `isSuccessful()` and `body()`, and Gson's `toJson`. They should also share `AppConstants.userDetails`, the activity's `dateHelper`, and one error helper in `DialogUtils`. I could keep the short names and add comments or thin adapters, but that leaves two vocabularies for the same thing. Mapping straight to the library names lets a reader check the code against the library's documentation. In this file I use fully qualified names inline rather than new imports, which keeps the change small. The earn and payment callbacks import the names, and either works.

Behaviour must not move. The loading dialog is still dismissed first in both paths. An unsuccessful HTTP reply still only dismisses it and shows nothing. Any success value other than 1 still shows the `loginActivity_emailExist` message, now through the shared error helper. The existing assumption that `data` holds at least one entry stays as it is, and so does `body()` possibly being null on a successful status; I am not widening scope here. The user is still stored and marked logged in before the status check.

This only compiles with matching changes elsewhere. `PaymentResponse` has to live in the `model` package. `AppConstants` needs `userDetails`, and the old `currentUser` and `paymentResponse` fields can go once every reader is moved over, which still needs a look across the project. The activity needs a `dateHelper` field with `addHistory`, and `DialogUtils` needs the one error method every callback calls. The Retrofit and Gson dependencies must be declared in the build. Other callbacks such as the spin, earn and payment ones follow the same pattern, including the `coin` to `coins` field name on the data entry.

A test should pin down the following. A successful reply with success 1 sets `AppConstants.userDetails`, stores its Gson JSON under "userdetails", and sets "isLogin" to true. Status "0" with `isNew` 1 records a history entry and starts `ReferralCode_spinActivity`. A success value other than 1 shows the email-exists message. A non-successful HTTP status and a failure both leave the dialog dismissed.